Every Robolectric UI test class carries its own private copy of a helper that polls the main looper until a condition holds. The copies have drifted: some idle the looper once more after the condition is met and some do not. A separate shared helper also exists with a different signature and a 10 s limit. Slow IO replies can exceed the 5 s budget. I want one consistent polling behaviour for all these tests.

Today TasksFragmentTest defines a private waitUntil(what, cond). It idles the main looper and sleeps 20 ms in a loop, and it fails with "timed out waiting for $what" after 5 s. Unlike the copies in AppUpdaterTest, SettingsActivityTest, DoctorActivityTest and BusinessContactsActivityTest, it does not idle the looper again after the condition turns true. So work posted in response to that last state can still be pending when the assertions run. Another shared helpers file has a waitUntil(done) that asserts after 10 s, so callers get different limits and messages depending on which helper they reach.

I'll put a single waitUntil in the com.evvolia.callforge.testing package. It keeps the named-condition message, gives `what` a default so old call sites still compile, uses the 10 s limit, and always does a final idle. Then I delete the private copies, add the import in each test, and drop the old shared version. I still need to check that callers of the old one compile against the new signature. The existing tests should still pass with the longer limit.